The lab prescription image listener still implements the old image picker API. The picker now lives in a new package, and its selection callback and options have been renamed. Both upload screens stop compiling until their listeners use the picker's current interface and callback names, and image picks must keep reaching the upload list.

PrescriptionImagesPickListener imports ImagePickerActivity from app.imagepicker and implements OnImagesPickedListener through onImagesPicked(ArrayList<Uri>). The picker has moved to the image.picker package. Its listener type is now OnImagesSelectedListener, and the callback is onImagesSelected. The old names no longer resolve, so the class fails to compile. The fix is a straight rename of the import, the interface and the overridden method. I am not adding an adapter or shim that keeps the old names, because every caller can move to the new API at the same time. The body stays as it is: an empty pick still adds nothing and skips the adapter refresh, and each Uri still becomes an upload entry.

ActivityAddPrescriptoin needs the same rename for its anonymous listener. It also has to use the renamed picker options, cropImages and showPickerDialog. Its comment that mentions onImagesPicked should change to the new name. Other users of the picker probably need the same updates, and I still need to check them. The tests should confirm that a pick on the lab upload screen still adds entries to the list and that an empty pick leaves the list unchanged.